The article and shop areas' test bases each carry their own copies of the same Robolectric helpers: finding a list row by the text of one of its TextViews, clicking such a row, pressing a button on the alert dialog on screen, opening a tab of the main screen, and calling a web page's JavaScript interface. The copies already differ, and other areas (the colleague-profile test, for one) repeat the dialog steps inline. I want each of these helpers defined once, where every area's tests can reach it, so tests read alike and a fix lands everywhere at once.

Today ArticleTestSupport defines row, clickRow and answerDialog as static helpers, and ShopTestSupport has its own row, plus openTab and callPage. The two row methods have drifted apart. The article one returns null when the list has no adapter yet. The shop one goes straight to getAdapter().getCount(), so it throws if it is called before an adapter is set. The shop code gets away with this only because its waitUntil checks getAdapter() != null before it calls row. ShopTestSupport also clicks the welfare row with its own loop instead of a clickRow, and that loop has no early return. ColleagueProfileTest answers its dialog by repeating the two ShadowDialog lines by hand. Each area keeps its helpers locally, and AppTestSupport does not offer them.

The obvious fix is to move these helpers into AppTestSupport, which every area's base already extends, rather than make one area's base depend on another's. I will keep the article version of row, with its null-adapter guard, because a helper meant to be polled inside waitUntil should not throw before the adapter exists. clickRow keeps its AssertionError when no row matches. answerDialog keeps its wait-until-showing step and the main-looper idle after the click. With the shared versions in place, ArticleTestSupport sheds the AlertDialog, View, ListView, TextView and ShadowDialog imports and its doc comment changes, but it keeps the OK constant and its broadcast helpers. ShopTestSupport drops its copies and uses clickRow. ColleagueProfileTest calls answerDialog. The other area bases and tests probably have similar copies, and they still need a look for duplicates or clashing signatures.

This is test-only refactoring, so the existing article, shop and circle tests are the check. They should compile against the shared helpers and pass unchanged. A call to row before the adapter is set should return null rather than throw.